Fingerprint capture in the preview screen behaves unreliably across repeated captures. A new capture can act on done or failed flags left over from the previous one, and pressing the capture button can signal success before the finger's NFIQ value has been recorded, so the result may carry a stale or missing quality score. Each capture also leaves a background thread running. Every capture should start from a clean state, report its own NFIQ value, and release its worker thread when it finishes.

Today the capture button's click handler sets ScannerPeripheral.captureDone to true, clears captureFailed, calls cancelScan, and only then reads fingerNfiq from the tag of ifiqText. The comment explains that captureDone is set first so the waiting processCapture sees success once the read returns. That task runs on another thread, so it can probably pick up the success and go on before fingerNfiq is assigned. It may then use the previous capture's value. If the tag does not hold an Integer, the cast or unboxing throws after the scan has already been cancelled and marked done. Reading the tag first, before either flag changes, fixes both. The value is in place before anyone can see success, and a bad tag fails before the scan state is touched.

The two ScannerPeripheral flags are static, and the setup that sets Constants2.captureActive and resets the counters never clears them. A second capture therefore starts with captureDone still true from the first, and the waiting task would probably report success at once. I reset both flags next to the other per-capture state, before the scan starts. I am not moving them into instance fields, because other code reads them by their static names.

processCapture submits its Callable to a fresh Executors.newSingleThreadExecutor() and discards the executor. Its single thread is never told to stop, so each capture leaves one behind. I keep the executor in a local and call shutdown right after submit. That still lets the submitted task run to completion, and the thread then ends. A test should run two captures in a row and check that the second does not finish before its scan does. It should also check that fingerNfiq equals the tag at the moment of the press, and that no worker threads build up.